The wall animation cannot play an album with more than ten photos. Each finished photo uses up one of the ten wall icon slots, so the eleventh has none left and the album never reaches its end page. Larger albums should play through to the end.

Right now each photo, once its wall animation finishes, takes the first entry of iconViews. It loads the photo into that icon with Glide, starts iconAnimation, and then calls iconViews.remove(0). There are only ten icon slots, so after ten photos the list is empty. The eleventh photo probably fails when it reaches for the first icon, and playback stops before the end page. The photo's wall-out animation already sends the eleventh photo to the first slot position, so the icons should follow the same cycle.

I could refill the list from the layout once it runs empty. Rotating the list is simpler and keeps the slot order intact: remove the front icon and append it to the back. The eleventh photo then reuses the first slot, and its new image replaces the old one. I'll update the comment that says icons are "removed after use". A test should play an eleven-photo album, which takes two plays because it runs over 30 s, and check that endPageLayout becomes visible.